The main screen binding exposes the search box text view under the generic name `title`, with a comment that just says "Text". The name hides what the view is for and does not match its role as the search input. Callers such as the search button handler read it as "the title". The view should carry a name that says it is the search input, so the home screen code reads correctly.

Today `MainBinding` declares an `AppCompatTextView title` field, takes it as the sixth constructor argument and assigns it in the constructor. `SearchButtonClickAction` reads `binding!!.title.text` and opens the search input when that text is null or blank; otherwise it submits. The view is plainly the search input, so the name `title` is misleading. It also invites confusion with `subtitle`, which stays as it is. I rename the field to `edtSearchInput` and rename the matching constructor parameter and the assignment with it. The comments become "Search text" in place of "Text". The parameter keeps its position and type, so the argument order of the constructor does not move, and the observable count passed to `super` stays at 3.

I am not adding a second accessor or keeping `title` as an alias. Two names for one view would bring back the ambiguity I am trying to remove. Every reference has to move together. The search click action now reads `binding.edtSearchInput.text`, and its comment should say "search text". Any generated Impl subclass or layout id that passes or refers to this view probably needs the same rename, and I still have to check for those. A test should confirm that an empty or blank `edtSearchInput` opens the search input, and that non-blank text takes the submit path.